Copying bundled assets to local storage breaks in three ways. It fails when the target's parent directory does not exist yet. A copy that dies partway is left behind and is later treated as a good file. And listing assets inside a subdirectory never finds the copied files. All three should work reliably.

The copy routine opens the asset and goes straight to a FileOutputStream on localfilename. If the parent directory is missing, that throws. I create the parent directories first with getParentFile().mkdirs(). When an exception is thrown mid-copy, the catch only prints the stack trace and logs through ErrorReport. The truncated file stays on disk, and because the existence check treats any present file as copied, it is never redone. Deleting localfilename in the catch fixes that. I would rather delete the file than write to a temp name and rename it, because it is the smaller change and it keeps the existing flow.

In the listing loop, am_.list(path) returns bare names relative to path. The code then checks dir_+"/"+asset and calls getFullPath(asset), which drops the subdirectory. I prefix path+"/" when path is non-empty, so the root case is unchanged. A test should cover a nested asset that is copied and then listed, and a failed copy that leaves no file behind.